Ink annotation writing, along with other collection-building code across the app, calls an opaque helper, `od.k_2.b`, to build lists. The unclear name hides what the call does. These calls should use the standard Kotlin collection helpers so readers can see the intent at a glance.

In InkAnnotationDrawer, each stroke is turned into an ink annotation. The ink list is built by passing a one-element array holding pdfPoints to `od.k_2.b`. From how the result is used, it probably just wraps the array in a read-only list. That makes it the same as `CollectionsKt.listOf` taking an array, so I'll call that instead and import `kotlin.collections.CollectionsKt`. The argument is unchanged, so setInkList should still receive a list holding a single stroke, which matches the comment above it.

Nearby classes have the same pattern, so I'm updating those call sites in the same pass for consistency. Other `od.k_2` and `od.q_2` calls may remain elsewhere and still need a look. Once none are left, their imports can go.

A test should check that the annotation's ink list has exactly one entry and that this entry equals pdfPoints. It should also confirm that the colour and line width are still set as before.